When copying the rendered video for the wallpaper fails, for example because the result path is empty, tapping "set wallpaper" still carries on. It stores an empty name and continues toward the chooser. A failed copy should end the tap cleanly, so no wallpaper is set from a file that is missing.

In SetWallpaperClickListener's onClick, I build rendFile from resPath and point renderActivity.wallpaperFile into the app's Movies external files directory. Then I call MediaUtils.copyFile. If that throws an IOException, the catch only prints the stack trace and execution falls through. The rest of the handler then runs as if the copy had worked. The existing comment admits this: an empty resPath leads to a failed copy, which is only logged, and an empty name gets stored. That path points at something that does not exist.

The smallest fix is to return from the catch block. The stack trace still gets printed, and nothing after it runs, so no name is stored and the chooser does not open. I'll update the comment to match. I could instead check whether the file exists afterwards. But returning on the exception states the failure directly.

One thing still needs a look: whether the user should see a message when this happens. A test should make copyFile fail and then check that no name is stored and no chooser intent is started.